The generated members-injector for BaseBottomSheetClass does not carry the field-signature metadata that newer Dagger/Hilt tooling expects on each inject method. It should match what the current Dagger version produces, so the build and field-injection bookkeeping stay consistent with the other injectors in the project.

Right now BaseBottomSheetClass_MembersInjector has two static methods, injectApiInterface and injectPreferenceManager. Each assigns the given value straight to the field on the instance, with no null check. Neither method records which field it targets. The other injectors being regenerated alongside it (BaseFragmentClass, BaseDaggerActivityClass, NewBlog, Login, SignUp, ForgotPassword) are gaining an InjectedFieldSignature annotation from dagger.internal. I want this injector to follow the same shape so all of them stay consistent with the Dagger version in use.

I'm keeping the method bodies and the injectMembers call order exactly as they are. The only change is to import dagger.internal.InjectedFieldSignature and annotate each static inject method with the fully qualified field name, for example com.welvivio.myblog.utils.base.BaseBottomSheetClass.apiInterface. The names have to match the real field declarations exactly. A build that compiles and injects both fields into a bottom sheet is the check worth keeping.